The tab-row callback and many other Compose classes declare their state holders with a project-local MutableValueState type. They should use Compose's standard mutable state type instead, so state created by Compose can be passed in and cast without mismatches.

In ComposeLambdaAction, the mode-3 constructor takes a MutableValueState for the tab state and stores it in the generic `third` slot. In `invoke`, case 3 casts `third` back to MutableValueState. If the caller hands over a state object made by Compose's own APIs, that cast probably fails, or the caller has to wrap the value. The fix is to type both the constructor parameter and the cast as androidx.compose.runtime.MutableState and add that import. I'd rather switch to the library interface than write an adapter, because the field is already held untyped and only read back through the cast. The same replacement is needed in the other holders and callbacks, such as BatchInvoker, ChipRow, CheckoutStateBuilder and the dispatching actions. Otherwise mixed types would meet at the casts.

The selected index stays in `flags` and the tabs list stays in `first`. Nothing else in the mode-3 path should change. A test should build the mode-3 action with a real Compose MutableState, invoke it with a composer and a changed mask, and check that no ClassCastException occurs.